Across the UI code, view visibility is read and set with the bare numbers 0 and 8, so readers have to remember that these mean View.VISIBLE and View.GONE. Some comments even explain the numbers. The code should say what it means wherever it checks or sets visibility, and behaviour should not change at all.

In the long-press handler of ActionHandler, the check on rlSearch compares getVisibility() with 0. Entering selection mode then calls setVisibility(0) on ivShare, ivDelete and cbAll. The logic is right, because 0 is View.VISIBLE, but nothing in the line tells you that. The same pattern runs through DocumentsObserver, FragmentActionRunnable, LambdaDispatcher and HomeLoadCallback, where several comments spell out "0 is View.VISIBLE" or "8 is View.GONE". I'll swap each literal for the named constant. I won't route everything through helpers like AppUtils.goneView, because that would turn a purely textual cleanup into one that might change behaviour. The constants compile to the same ints, so comparisons and setters act exactly as before.

The risk is over-replacing. Some integers are not visibility values. One example is the setSystemUiVisibility(1536) flag in LambdaDispatcher, which is a different API. Another is the odd `? 1 : zero` ternary. Both stay as they are. Comments that existed only to decode the numbers go away or get trimmed. A comment that still mentions "(0)" next to the constant, as in FragmentActionRunnable, still needs a look. Nothing new needs testing beyond checking that selection mode, search and full-screen toggling show the same views as they do today.